The message box icon singleton still imports resources from the old `resources.R` package and takes its tint from `BrandingColors.messageBoxIconColor()`. The project's resources and branding theme have moved on, so this file no longer lines up with them. It should use the app's own R class and the current branding color API, so that it builds alongside the other UI code.

Today `ComposableSingletonsMessageBox` holds a composable lambda that draws an Icon. The painter is `R.drawable.ic_message_box`, the content description is `R.string.message_box_icon_description`, the size is 28.dp, and the tint comes from `BrandingColors.messageBoxIconColor()`. R is imported from `resources`. Across the codebase, resources now resolve through `com.britezo.pregnancy.R`. Branding colors now come from `BrandColorNames`, which other files import under the alias BrandColors. The sibling toolbar singletons are moving to `BrandColorNames.toolbarContent()`.

I switch the R import to `com.britezo.pregnancy.R`. That is the smallest way to keep the drawable and string names resolving. I keep the fully qualified tint call style this file already uses, but point it at `BrandColorNames.iconTint()`. There is no message-box-specific color there, so I use the general icon tint. The main risk is a visual one: the icon color may shift slightly, and someone should confirm it still fits the design. I should also check that `ic_message_box` and `message_box_icon_description` exist in the new R. Compiling is the main check, and a screenshot test of MessageBox would catch any tint regression.